When the user taps a country row in the country list, the editor picker opens with that country's code in the "country" extra. The picker ignores it and still lists the sources of the currently selected country. Tapping Morocco should show Morocco's sources, and only those, so browsing another country gives what the user expects.

Today loadGroupArray walks model.categories, which the model builds from selectedCountry. For each category where isGroup() is true, it calls getEditorsOfCategory(category), which also resolves to selectedCountry. So the "country" extra that the country list passes in is never read. The fix is in the model as well as here. The model has to take the country as a parameter: buildCategories becomes a thin wrapper around getCategoriesOfCountry(country), and getEditorsOfCategory gains an overload taking a country. getCountryWithCode has to become public so the activity can resolve the extra. The one-argument versions keep delegating to selectedCountry, so other callers keep the same behaviour.

In the activity I look up the country from the extra. If it is missing or unknown, getCountryWithCode returns null and I fall back to model.selectedCountry. I take categories and editors from that same country so they stay consistent. The "gps" filtering still happens inside getCategoriesOfCountry. Another option is to switch selectedCountry temporarily, but that would change global state just to browse. A test should open the picker from the Morocco row and check that exactly Morocco's editors are listed.